Two query methods in the DatabaseHandler SQLite helper leave their cursors open. One is the single-notification lookup that builds a NotificationsT, and the other is a method that loops over rows to build `item`. Every call leaks a cursor, and over time that can cause leak warnings and exhaust resources. Both methods should release their cursor once they have read it.

Right now the single-notification getter calls moveToFirst when cursor is non-null. It then builds a NotificationsT from columns 0 through 5, parsing column 0 with Integer.parseInt, and returns without closing anything. The second method walks the rows in a do/while on moveToNext, fills `item`, and also returns without closing. Every call leaves a live cursor behind. For the getter I want the close in a finally around the construction. That way a NumberFormatException from parseInt, or an error from reading an empty cursor, still releases it.

In that getter the close in finally is unconditional. It is reached only after the column reads have already dereferenced cursor, so a null cursor would have failed before the close. In the looping method, a plain null-guarded close before the return is enough, since nothing between the loop and the return throws. A try/finally there would only add nesting. A test should call each method repeatedly and check that no cursor-leak warnings appear, and that the returned values stay the same.